Issue 60 asks whether the play (▶) and settings (⚙) glyphs on the player controls can be read against what lies beneath them. This matters while casting, when the controls sit over the light main screen, and on the leanback TV controls. Today the tests only check content descriptions, not whether the glyphs stand out. The wanted outcome is that each glyph keeps at least 4.5 : 1 contrast against whatever it covers, and that tests catch it if this slips.

The casting test checks that the play/pause button's content description switches to action_play after playingSubject emits false. Nothing checks how the glyph looks. A dark or translucent icon over the light main screen can pass every assertion and still be hard to read. I want a pixel-level check. I render the window, then render it again with the button's drawable cleared, and restore the drawable afterwards. I take the glyph's colour from the pixel whose contrast differs most between the two renders. Then I require at least 4.5 : 1 between that colour and every covered pixel that changed. I draw the whole window and not just the button, because the backdrop comes from the views below it, and that backdrop is the actual problem. I force alpha to opaque so the contrast maths works.

Drawing real pixels needs Robolectric's native graphics, so the casting test and the TV leanback test both take GraphicsMode NATIVE. I put the check in the shared helper in PlayerControlsTest. In the casting test it goes right after the play state settles. It covers playPauseButton and menuButton there, and playPauseButton and adSettingsButton on leanback.